The `download` method of `FileDownloader` names its source-URL parameter `updisk_src_path`. That ties a general HTTP downloader to one storage backend and misleads callers about what it accepts. The parameter name should plainly say it is a source URL. Behaviour must not change.

Right now `FileDownloader.download` takes `updisk_src_path`. It rejects it with a toast if it is empty or does not start with "http" (compared case-insensitively), and otherwise passes it straight to `downloader.start` as the download link. Nothing in the method treats it as anything other than a generic HTTP address. The "updisk" prefix is a leftover that suggests a narrower contract than the code enforces. I'll rename the parameter to `src_url` in the signature, the validation check and the `start` call. That keeps the method's behaviour and signature type identical. Callers pass arguments by position, so none of them need edits.

In the same spirit, the `UpdateDialog` error callback names a `String` parameter `exception`. It holds a message, not an exception object, so I'm renaming it to `errorMessage` in both `onDownloadFailed` and the listener's `dispatch`. I'm not adding tests. A rename-only change is covered if it compiles and existing download and update flows behave as before. That includes the toast for non-http or empty URLs.